Running the bundle scan on a Maven project that has no parent POM crashes with a NullPointerException. The scan should handle parentless projects without failing. Such modules just should not match the parent-derived "stdeo"/"eo" naming cases, so standalone projects can use the plugin.

BaseScanMojo reads mavenProject.getParent().getArtifactId() unconditionally, and getParent() is null for a project without a parent POM, so construction blows up. I'll make parentArtifactId null when there is no parent. That moves the risk into BundleScanMojo. There, the concatenation parentArtifactId + "stdeo" tolerates null and yields "nullstdeo". But the second alternative in each condition calls parentArtifactId.replace("-center","") directly and would throw.

I'm wrapping those calls in String.valueOf so they turn null into "null" just as concatenation does. Then both alternatives of each condition treat a missing parent the same way. The alternative is a separate null guard around the whole branch chain, which would split the logic. The catch is that an artifactId literally equal to "nullstdeo" or "nulleo" would match. That is unlikely, but worth noting. Other uses of parentArtifactId in the other scan mojos probably still need a look for similar dereferences. A test should build a parentless project, run the mojo, and assert that no exception is thrown and neither the "stdeo" nor the "eo" branch is taken.